The Transações menu in TransactionsActivity has three buttons that do nothing when tapped: the balance transfer button, the sales map report and the analytic sales report. The screens for these already exist in the transactions menu package, but there is no way to reach them from the menu. Tapping each button should open its screen, just as the receipts, refund, balance and daily report buttons do. Without this, merchants cannot transfer their balance or see their sales on a map or in the analytic report.

TransactionsActivity implements View.OnClickListener and handles clicks in one switch on the view id. Each case builds an Intent for the target screen, and the code after the switch probably starts that intent. The existing cases include the one that opens RelatorioDiarioActivity and a case for transfers_button_back. The ids transfers_button_transfers, transfers_button_relatorioVendasMaps and transfers_button_relatorioVendasAnalitico have no case, so a tap on any of them falls through the switch and nothing opens. I should check that those buttons actually have this activity registered as their click listener, because a missing case only matters if clicks reach onClick at all.

The fix is a case for each id that creates an Intent for TransfersActivity, ActivityMapsVendas and RelatorioAnaliticoActivity, plus imports for those three classes. Nearby cases use the pattern of new Intent() followed by setClass. I'll use the two-argument constructor, which does the same thing in one step. Every new case has to end with break. If one is missing, it drops into the next case and the wrong screen opens. Whatever the switch does after the intent is set, such as a connectivity check or a processing dialog, should then apply to the new screens the same way it applies to the old ones.

For tests, the Robolectric helpers log Maria in and open Transações with her password. From there, clicking transfers_button_transfers must start TransfersActivity, and the two report buttons must start ActivityMapsVendas and RelatorioAnaliticoActivity. Checking the class of each started intent is what pins down the wiring.